On the checkout (cashier) screen, once a payment query comes back with a final state other than "2", the countdown keeps running and polling can continue as if payment were still pending. Payment-pending state and the countdown should stop once the result is final. Separately, the countdown text should reliably show while the timer ticks.

In the query callback, when the response status is "000", I read pay_state and hand it to handlePayResult, but nothing resets payRequested or stops CountDownHelper. The nearby comment says polling only restarts or continues based on payRequested, so a finished payment leaves the flag true and the timer ticking, and later ticks keep querying. I treat "2" as the still-pending state because that is the one case where polling should go on. For any other state I clear payRequested and cancel the countdown before calling handlePayResult, so that the result handler runs with polling already halted. I keep this in the callback rather than inside handlePayResult because that method may have other callers; that still needs a look.

Separately, onTick makes timerLayout visible but not timerText itself, so if the text view was hidden elsewhere the countdown never appears. I'll set it visible on each tick too. A test should check that a non-"2" response clears payRequested and stops further ticks, that "2" keeps polling, and that the countdown text is visible while ticking.